After an approver approves or rejects a pending approval from its detail screen, the red dot on the Mine tab that marks waiting approvals stays visible. It should clear, or re-check, as soon as the decision goes through, so approvers are not told work remains when it does not.

In DaiShenDetailActivity, the success callback for the approve/reject request shows the server message as a toast, sets result code 33 and closes the screen. Nothing tells the Mine tab, which owns the waiting-approvals dot, that the count may have changed. That dot probably only queries on its own schedule, so it stays stale after the screen finishes. Passing the result code back does not help, because the caller is the approvals list, not MainActivity. The project already uses EventBus, and there is a refreshApprovalRedtEvent bean. So I post new refreshApprovalRedtEvent(true) from onSuccess, which leaves the subscriber free to ask the server again. The failure callbacks only toast and keep the screen open, so they post nothing.

I still need to check that the Mine fragment subscribes to this event and re-queries when it arrives. A test should log in an approver who has a pending notice and see the dot visible. It should then approve the notice from the detail screen and wait until the detail screen finishes and the dot becomes GONE.